The end-to-end tests find screen elements by hard-coded English text such as "Tab title account" and "Suggest search text". When the real string resources differ from these literals, the tests stop finding the tab or search box and fail. The tests should look up the app's actual resource text instead.

In DiscardedFromStartTest, the test opens the favorites deep link and waits for the literal text held in the TAB constant, "Tab title account". It then clicks that text to reach the preferences screen. That literal looks like what Robolectric shows when a resource carries no real value. If the bottom bar module defines a real tab_title_account string, the tab's visible text is different, so the waitFor never succeeds and the click finds nothing. A later line already resolves preference_my_ads_discard with application.getString, so the fix is to do the same here: read com.zalsafen.lantevex.bottombar.R.string.tab_title_account into a local value and use it for both the wait and the click. Then TAB can go away.

The same problem appears in other tests. Several use "Suggest search text" (baseui's SuggestSearchText), the inbox test uses "Tab title messages", and the map switch test uses "Switch search type bar map". All of these need the same treatment. I'll leave other literals that look similar, such as "Suggest search latest search" and "Near my location title", as they are for now, but they probably need a look later. No new test is needed. These tests should still reach their next screens whatever text the resources hold.